Banner images on the home screen are built by gluing each image path onto a hard-coded server address. That means the images cannot follow the server when it moves. Every image URL the app builds should go through one shared point, so the base can be changed in one place.

Right now BannerResponseCallback walks bannerList and, for each item, appends item.image to a fixed base string and adds the result to home.imageUrls. It puts item.linkUrl into home.listTexts and then calls home.setupBanner(). The same literal-base pattern appears in SiteDetailCallback's photo loop and in TopicDetailActivity's openImageViewer, each with its own hard-coded base. Changing a server therefore means hunting down every copy.

I'd rather not just swap the literal for a shared constant. Some call sites use different bases, so a single constant would not fit them all. Instead I route every built URL through one HttpUtil.url helper in com.bellerel.drive.net. It can map a known base to the configured one and keep the path. The call sites stay readable, and the rewrite logic lives in one place. This file needs the import and the wrapped call, and the comment should stop calling the base "fixed". The other callbacks get the same wrapping. Edge cases to watch are a null item.image, which concatenation turns into "null", and paths with or without a leading slash. A test should check two things. With no override, the helper must return the input unchanged, so banners look as before. With an override, the base must be replaced while the path stays intact.